The applet's game loop never ends. When the browser or applet viewer stops the applet, the thread keeps updating and redrawing, and calling start() again launches a second loop beside the first. Stopping should end the running loop, and starting again should give exactly one live game loop that resumes normal updates. Two related problems should also go: the font resource stream is never closed, and toggling music throws when the clip was never opened, for example because music() failed.

Right now start() loads resources, builds the menu, enables events and fires off an anonymous new Thread(this). run() loads the font from inputFont and then spins in while(true), so the thread can never be told to quit. The class does not override stop(), so an applet stop does nothing to the loop, and every later start() adds another thread. I want to keep a reference to the game thread in a volatile field and have the loop run only while that field still points at the current thread. stop() then just clears the field. I choose this over a boolean running flag because a stale thread from an earlier start() also sees it is no longer current and exits, even if a new start() has already replaced the field. The field must be volatile so the loop sees the change promptly.

Since the loop can now finish, resources opened in run() matter more. I'll wrap inputFont in try-with-resources so the stream closes whether createFont succeeds or throws. setMusic() calls clip.isRunning() directly, but clip stays null until music() succeeds, so I'll return early when it is null and change the comment to match.

A test should take the thread from a started menu, call stop(), and wait until that thread is no longer alive. It should then call start(), check that the new thread is alive, and wait for menu.angle to change, which shows the new loop is really updating. The comment on the loop should also say it runs until stop() instead of forever.